The menu still calls the sound manager as if it offered track-specific play and stop calls, but `GameScreen.soundManager` is now a `MusicPlayer`, so the menu no longer lines up with it. As a result, the menu music and the sound on/off toggle do not work. Opening the menu should start the music when sound is enabled and stop it otherwise. Toggling sound in each of the menu's option handlers should start or stop it the same way.

Today the menu does two things with sound. When it is shown, it calls `playTrack(1)` if `GameScreen.loaded` is set and `stopTrack()` if not. Three separate key-handling branches also flip `GameScreen.loaded` when option 0 is chosen, then call `playTrack(-1)` or `stopTrack()`. `GameScreen.soundManager` is declared as a `MusicPlayer`, which `GameCanvas.load` obtains through `MusicPlayer.getInstance`. Its methods are probably named `play(int)` and `stop()`, so the menu's calls no longer match. I could add `playTrack`/`stopTrack` aliases on `MusicPlayer` instead. That would leave two names for the same action, so I'd rather move the callers to the player's own names.

The arguments stay as they are: 1 when the menu is shown, and -1 when the user turns sound back on. I still need to check in `MusicPlayer` what -1 means to `play`, probably resume or default, so that the toggle keeps behaving as it did. All four call sites in this file change together. Other classes, likely `GameScreen` itself, may still use the old names and need a search. A test should show that the sound prompt, answered with the left soft key, reaches state 21 with `loaded` true. Ideally it should also show that toggling sound off and on again does not throw.